In the divider decoration, the year-grid adapter is imported under the single-letter alias `k`. That makes the type check and cast in the item-decoration branch hard to read. Refer to the adapter by its real name so the code says what it checks, with no change in behaviour.

The decoration imports `YearGridAdapter` under the alias `k`. In the branch for case 1, it then checks `recyclerView.adapter is k` and casts `as k` before it touches the `GridLayoutManager` and `MaterialCalendar` target. The alias tells a reader nothing, so the condition reads as a check against some unknown type. I'll drop the alias and use `YearGridAdapter` in the import, the `is` check and the cast. Keeping the alias and adding a comment would be a weaker fix, because the name problem would still show up at every use.

This is a rename only. The condition, the cast and the rest of the branch, including the explicit `throw NullPointerException()`, stay the same. I'm not changing that throw here. The comment above the branch still says "a k adapter", so I should update it to match. Any other uses of the alias in this file need checking. No new test is needed, and the existing decoration tests should still pass.